Crag offline downloads can end up in a bad state. When a crag has no sectors or markers to compute map bounds from, the download silently stops and never finishes. Also, a photo request that returns an empty body counts as success, so the image is missing offline. Both cases should end cleanly.

Right now, when computeBounds returns null, the service just does `?: return`. The crag's download state is never updated, so it probably stays "in progress" forever. In the photo pipeline, when bodyResponse.body() is null, the Func2 skips saveImage and still returns the photo as if it worked. I want the no-bounds path to call markDownloadComplete(cragId) before returning. There are no map tiles to fetch, so the crag counts as done. I'll use `?: run { … }` because the elvis needs more than one statement.

For the null body, I'd rather throw an IOException than pass the photo through or log it. A thrown error flows through the Rx chain like any other network failure. The argument of 3 next to that function is the flatMap maxConcurrent limit, not a retry count, so an empty body gets no retries from it, but I should confirm how that helper handles errors. IOException needs an import.

Tests should pin down three things. A crag with no bounds is marked complete. A null body leads to an error rather than a success. A non-null body still saves the image.